When a terminal finishes a video download, the 809 completion notice goes to every platform bound to the vehicle. It should go only to the 809 platform that issued the file-upload command (0x9206). Other platforms should not receive notices for downloads they never requested.

Today, when the video download completion notice is handled, the code builds a UP_DOWNLOAD_MSG / UP_DOWNLOAD_MSG_END_INFORM message. It sends it through send(message, boundPlatformIds(monitorInfo)), which broadcasts to all bound platforms. Only after a successful send does it invalidate the JTT809MsgCache entry keyed by cacheKey(monitorInfo, geAck.getMsgSNACK()). That entry was kept when the 0x9206 command was answered. It already records which platform asked for the upload, yet the code ignores it when choosing recipients.

I plan to route through sendToCommandPlatform, passing the message, the same cache key and false. That helper probably looks up the requesting platform from the cache entry and sends only to it. The false flag probably stops it from falling back to a broadcast, or decides whether the entry is cleared; I still need to check which. Whether the helper invalidates the entry itself also needs checking, so the cache does not keep stale data. A test should confirm that only the requesting platform ID appears in the 809 record's platformIds. It should also cover the case where no cache entry exists, for example after a restart.